Several Robolectric tests reshape the copied word database the same way: open it by path, run one SQL statement, close it. The dance is written out inline in DownloadTest and again in a WordListTest helper. Tests should have one shared way to apply such an edit, so they stay short and consistent.

Right now dailySentenceAudioThatCannotBeFetchedIsSpokenByTheDevice opens the database itself with SQLiteDatabase.openDatabase on TestSupport.DB.getPath(). It rewrites iciba_sentence.tts to an unreachable URL and then closes the database. WordListTest has its own withoutExamples(id) that repeats the same open, execSQL, close sequence to null out four.example. TestSupport already owns DB and recopies it through DatabaseCopier before each test. So it is the natural home for a small static helper that takes an SQL string and runs it against that file.

I prefer a generic update(sql) over keeping purpose-named helpers like withoutExamples. Each test can then state its data change in the SQL itself. Once the helper exists, DownloadTest no longer needs its SQLiteDatabase import, and WordListTest can drop both withoutExamples and its import. The tests should still see the same altered rows: the missing tts audio and the nulled examples for ids 2 and 4. Their assertions should hold unchanged.